ShowPins and the other flow screens should close reliably when the "go home" broadcast is sent, including while they sit in the back stack. Today the receiver is registered on every resume but released once. Teardown also skips the base class's destroy handling.

Right now ShowPins registers finishReceiver for AppConstants.homeActionKey in onResume, and unregisters it once in onDestroy. So after the screen is paused and resumed, registerReceiver runs again while the first registration is still live, and the broadcast may be delivered more than once. If the activity is destroyed without ever reaching onResume, unregisterReceiver probably throws because nothing was registered. On top of that, onDestroy calls super.onPause() instead of super.onDestroy(), so BaseActivity's and Activity's destroy handling never runs.

I'll register in the setup method that sets up the list adapter and click listener, so there is exactly one registration per instance, matched by the single unregister in onDestroy. I won't move the pair to onResume/onPause, because screens lower in the back stack must still receive the home broadcast and finish. I'll fix the super call to super.onDestroy(). onResume then just calls super. The same mix-up is in RemitMoneyConfirm, RemitMoneyTransfer, DeleteBeneficiary, the MobileNoChange screens, ConfirmBeneficiary, DMTRegistration and DMTRegistrationPreview, so they get the same change. A test should resume the screen several times, send the broadcast, and check that it finishes once and tears down without an exception.